HelpRepository has two problems. It drops the auth interceptor it is given at construction, so support requests go out without the intended authentication. It also reports a cancelled coroutine as a timeout failure, which hides real cancellation from callers. Both behaviours should be corrected.

The constructor takes `authInterceptor: AuthInterceptor2`, but the private property of the same name is initialised to null. The parameter is not declared as a property, so the value passed in is never stored, and anything that reads the property later sees null. Initialising the property from the parameter fixes this. I am keeping the nullable type and the `var` as they are, so other uses of the property stay unchanged. Whether it can be made non-null and immutable still needs checking across the file.

In `sendMessageToSupport`, one catch branch logs "Coroutine cancelled during network call" at Debug and then returns `Failure(TimeoutError)`. Turning cancellation into a normal result breaks structured concurrency. The parent scope never learns the work was cancelled, and the UI may show a timeout the user never hit. I am keeping the debug log and rethrowing `e` instead.

The `InterruptedIOException` branch stays as it is, so genuine timeouts are still logged and mapped to a failure. Tests should check two things. First, cancelling the coroutine during the call propagates cancellation rather than returning `Failure`. Second, the interceptor passed in is the one the repository holds.